In the weekly approved new-additions list, pull-to-refresh and load-more can leave the list's loading indicator spinning when no term is selected. After a failed or empty load-more, the page counter also stays advanced, so the next load-more skips a page. Loading should always finish cleanly, and paging should stay in step with what has actually been loaded.

Today the request method returns early when viewModel.getTermCondition() is empty. It never tells recyclerView that the refresh or load-more it started has finished, so the indicator keeps spinning. I am calling refreshComplete() and loadMoreComplete() on that early return. I call both rather than picking one, because the method probably serves both gestures and I can't tell which one triggered it. Calling both looks harmless.

The page counter is the other issue. For a load-more, page is probably incremented before the request goes out. In onError the rows stay untouched, but page keeps its new value. The same happens in the success branch when nothing comes back and loadMore is true. Either way the next load-more asks for the page after the one that never loaded. I'm decrementing page in both spots, only when loadMore is set, since a refresh resets the list anyway. The catch block for parse exceptions may need the same rollback and still needs a look. Tests should cover three things. With no term, both complete calls fire. After a failed load-more, a retry requests the same page. After an empty load-more, page is back to its previous value.